When several tags are shown on an order or customer card and the user deletes more than one with the chip's delete icon, the wrong tag gets removed from the data. After the first deletion, a later chip can remove a neighbouring tag, report the wrong tag to the listener, or crash with an index error while its own view is still on screen. Every delete icon should always remove and report exactly the tag its chip displays, however many tags were deleted before it and in whatever order. Users see and save these tags, so silent mismatches corrupt order and customer data.

Today `TagRemoveListener` stores an int `position` that the adapters and delegates fill in at construction, from `forEachIndexed` in `CustomerManagerTagsAdapter` and `OrderManagerTagsDelegate`. In `onClick`, each branch fetches the live tag list and calls `tags.remove(position)`, then passes the returned element to the delegate's callback. The view side is handled differently. It removes the specific `layout` from the delegate's tag views, from `binding.container`, and then from the tags layout, so the UI always drops the right chip.

The data side goes wrong because `position` is fixed when the chips are built, while `remove(int)` shifts every later element down. If I delete the chip at index 0 first, the chip that was at index 1 now points at what used to be index 2. The last chip's index ends up past the end, and the call throws `IndexOutOfBoundsException` before any view is detached, as the existing comment warns. One option is to rebuild the chips or renumber the listeners after every removal. That adds coupling and still breaks if the list is changed somewhere else. A simpler fix is to hold on to the tag object itself. The listener keeps it as an `Object tag`, calls `remove(tag)` on the list, and passes the same `tag` to the callback. Removing the chip's own element is then correct wherever earlier removals have moved it. I keep the cast at the callback, since the branches handle both `TagDTO` and `OrderTag`.

Edge cases: `remove(Object)` goes by `equals`. If these DTOs are data classes and two tags are equal, it removes the first equal one. That is the same data either way, so the callback still gets an equivalent object. If the tag is already gone, `remove` just returns false instead of throwing, and the callback still fires with the chip's tag, which I think is acceptable. The null and empty guards stay as they are.

Every caller has to pass the tag instead of the index. That means switching `forEachIndexed` to `forEach` in the two callers I know of. The other constructor call sites still need checking, probably for kinds 3 and 4. A test should build three tags, delete the first chip and then the last. It should assert that the right tags were removed, that the callbacks received exactly those tags, and that nothing threw.